When someone comments on a repost whose original note is no longer stored locally, the commenter's followers should still see that comment in the activity feed. Today this case seems unprotected. The feed may fail or drop the entry when it tries to resolve the missing reposted note. We want the feed to keep showing the comment text, such as ": nice one", in this case, and we want a regression test that locks this in.

The feed tests already set up users with `me`, post notes through `call`, switch identity with `as`, open `ActivityActivity` and wait for text in `activity_list_view`. None of them covers a comment on a repost (note type 18) whose `repostId` points at a note that is not stored. Building the activity row for such a comment probably looks up the reposted note to render context. If that lookup returns nothing, the entry could be skipped, or the adapter could hit a null. I have not confirmed which path the feed code takes, so that still needs a look.

The cleanest way to reproduce the case is to create a real repost through the API, load it with `local(noteId)`, point `repostId` at "n-deleted" and save it with `NoteDao.update`. That is more reliable than trying to delete a note through some path the backend may not support. Bob then comments as himself. Ann opens the feed and should see ": nice one". The assertion checks only the comment text, matching the neighbouring test that avoids depending on the shown name. This file needs imports for `NoteDao` and `Note`. If the test fails, the feed's repost-resolution code must tolerate a missing note.